Pull-to-refresh screens, including the search results, call the refresh layout through unclear one-letter methods. They also import a `RefreshEvent` type from several unrelated packages. These screens should use the refresh library's own readable API and one consistent type, so the code can be understood and builds against the library.

In `SearchResultFragment`, `smartRefreshLayout.U(...)` registers a `SmartRefreshListener` whose `onLoadMore` calls `refreshFromListener(false)`. In the branch that does not reload, `smartRefreshLayout.q()` presumably ends the header or footer animation. What `U` and `q` mean is unclear. `RefreshEvent` comes from `refresh`, while sibling screens take it from `api` or `layout`. I plan to call the layout's real API: `setOnRefreshLoadMoreListener` and `closeHeaderOrFooter`. I will import `com.scwang.smart.refresh.layout.api.RefreshLayout` under the alias `RefreshEvent`, so every override signature such as `onLoadMore(refreshLayout: RefreshEvent)` stays as it is. Retyping each parameter would be more churn.

The same swap is needed in the other refresh screens. That includes `WorkNoticeFragment`, where the in-progress guard needs `isRefreshing()`/`isLoading()`, and `CitizensCallActivity`'s finish calls. I still need to check that `SmartRefreshListener` declares its callbacks with the library `RefreshLayout` type. I also need to confirm that `closeHeaderOrFooter` really matches what `q` did. A test should check two things: load-more triggers `refreshFromListener(false)`, and the non-reload branch stops the spinner.